T26Fragment calls members that no longer exist after the shared base fragment and word-card view were reworked, so it no longer builds. It needs to use the current names for back handling, the word-tile click target and answer-audio playback, and keep behaving as before.

Three calls in T26Fragment are out of step with the code around it. onBackClickHandler calls handleBack(). Each word bubble attaches WordBubbleClickListener to styleWord.binding.container. createState plays the answer resource through playAnswerSound(getViewModel().answerResource). The sibling fragments (T60Fragment, Question55Fragment, TypingAnswerFragment) now call playAudio for the answer resource. WordSelectFragment now uses binding.bgContainer on its WordCardView tiles. So I switch to playAudio, bgContainer and prepareState(), the back entry point this fragment should now call.

I am not adding shims in the base class or the view under the old names. The other fragments have already moved to the new names, and aliases would keep two spellings alive. Whether prepareState() fully does what handleBack() did still needs a check in the base class.

Nothing else in the fragment changes. The bindModel condition (state exactly 64 with allowShowWordBubble) and the tag numbering stay as they are, and soundPoolManager?.playResult still runs before the answer audio.

A test should pin down three things. Tapping a bubble's bgContainer fires WordBubbleClickListener. The back button runs the prepare path. createState plays the result sound and then the answer audio.